The home screen's view binding names several of its public fields generically: actionButton, dividerView, titleView and topMenuItem. Those names don't say what the views actually are (a logout button, the status bar area, the app version description and a delete item), so code that uses the binding is harder to read and easy to get wrong. The public field names should describe each view's real role.

Right now HomeScreenBinding exposes actionButton as a Button, dividerView as a View, titleView as a TextView and topMenuItem as a MenuItemView. The private constructor assigns each one directly from the parameter with the same name. These views are really the logout button, the status bar spacer, the version text and the delete entry. I'll rename the public fields to logoutButton, viewStatusBarArea, versionAppDescription and deleteButton. The containers, contentLayout and contentScrollView already have clear names, so they stay as they are. I'm keeping the constructor parameter names and their order unchanged, which means bind() and any other construction site keep working without edits. Only the field declarations and the assignments change.

The field names are public API of the binding, so every caller that reads homeBinding.actionButton, .titleView and the others will stop compiling until it's updated. I still need to check which screens or fragments use these fields. This is the same cleanup other bindings are getting, such as ActionItemBinding, ActionBarBinding and CartFooterBinding, so I'll keep the renames consistent with those. A compile across the whole module is the real check here. I'll also add a simple test that inflates the home layout, calls bind(), and asserts that logoutButton, deleteButton, versionAppDescription and viewStatusBarArea are non-null and point to the expected view IDs. That makes sure the renamed fields weren't wired to the wrong views.